The test for the comment list and the test for the tutoring screen each spell out the same six-step check: a pull-to-refresh is refused, the error toast appears, and the spinner stops. Fold this check into one shared step in the test base so every screen is verified the same way and the two copies cannot drift apart.

In the comment-list test, I look up the SwipeRefreshLayout, queue a refusal with refuseNext for "commentlist", set refreshing to true, and call onRefresh on the activity cast to OnRefreshListener. Then I wait for the "评论加载失败" toast and assert that the layout is no longer refreshing. The tutoring test repeats exactly this against swipeRefreshLayout_ky, with the "article" key and "刷新失败". The only inputs that vary are the screen, the layout id, the backend key and the message, so a helper in AppTest that takes those four fits naturally next to refuseNext and garbleNext.

The helper casts the screen to OnRefreshListener, just as the inline code does now. It throws JSONException, as refuseNext probably does. AppTest needs the SwipeRefreshLayout and assertFalse imports. TutoringJobsTest can drop its assertFalse import if nothing else there uses it, and this file's import still needs a look. The check stays the same: the refusal's message shows as a toast and the spinner ends up off. No new assertion is added.